The boolean that decides whether IR pulse counts are converted to microseconds before transmitting has a misleading or meaningless name. It is kitKatOrLater in the Sony media remote and b, with bv beside it, in the AC scanner. It is not true for all KitKat releases, so readers misunderstand when conversion happens. Rename it across the remotes so the name says what it controls, with no change in behaviour.

In SamsungRemoteSonyMedia the flag kitKatOrLater is set when Build.VERSION.RELEASE equals exactly "4.4.3" or "4.4.4", or when the API level is Lollipop or higher. sendIR then uses it to turn each pattern entry into microseconds with 1000000f * value / f. The name says "KitKat or later", but 4.4, 4.4.1 and 4.4.2 are KitKat and leave it false. That is the confusion. AC_Scanner2 has the same logic under the opaque names b and bv. What the flag really decides is whether timings get scaled, so I am naming it scaleTiming in both activities, and naming bv osRelease to match the Sony remote. Renaming by purpose beats a more precise version name, because the version test could change and the meaning would not.

This is a pure rename. The exact-string version match, the Lollipop check, the integer cast and the conversion formula all stay as they are. I also need to update the Javadoc in sendIR and the comment in AC_Scanner2 that mention the old names. Other remote activities probably copy this pattern and need a look so the naming stays consistent. A test should pin that "40000,96,24" still gives {2400,600} when the flag is set and {96,24} when it is not, and that a release like 4.4.2 below Lollipop leaves scaleTiming false.